The chat room banned/muted member list screen no longer compiles against the updated shared UI helpers. The toolbar accessor, the page cover's error call and its loading check have all changed shape. The screen needs to build again and behave as before: same toolbar colour, error cover and single loading indicator.

This activity reaches the toolbar through getToolBar(). It calls pageCover.error with a msg argument and calls pageCover.isLoading() as a function. The shared helpers now expose these differently. The toolbar is a Kotlin property (toolBar), the error message parameter is named description, and the page cover's loading state is a property. So I update those three spots and nothing else. The refresh layout's isLoading() stays a function call; the sibling screen RoomMemberListActivity keeps it that way too.

Behaviour has to stay identical. An invalid roomId (<= 0) or a type outside TYPE_MUTE..TYPE_BLACKLIST still shows chat_errorInfo on the cover and returns early. loadingStart still shows the dialog only when neither the cover nor the pull-to-refresh is loading. I'm not adding shims in the shared code, because the other screens are migrating to the same names. A check should confirm that the build succeeds, that the error cover appears for a bad room id, and that only one loading indicator shows at a time.